Real-person authentication can fail without telling the user. Only network API errors show a failure state. Any other error, such as an upload that never succeeds or an unexpected exception, leaves the screen with no result, and the user is stuck waiting. Every failure in this flow should surface as a failed authentication result with a readable message.

In `RealPersonAuthViewModel`, the flow takes the OSS upload results, keeps only `OSSPutResult.Successful`, maps each to its url, and calls `flatMapCompletable` into `doRealPersonAuthenticateUseCase`. The `doOnError` emits `AuthenticateState.Failed` only when the error is a `NetworkApiException`. Anything else goes to `onErrorStub` and no state is emitted. There is a second gap. If the upload stream ends without a successful result, the filter lets nothing through and the chain probably just completes. The `onComplete` branch would then run even though nothing was authenticated.

I'll add `firstOrError()` after the map. That gives exactly one url to authenticate, and a missing success becomes an error instead of a silent completion. With that change, a missing success also fails with a non-network error, so the `NetworkApiException` check has to go. `doOnError` now emits Failed for every error, and the import becomes unused. `localizedMessage` can be null for some exceptions, so I fall back to `toString()`. Tests should check four things: a non-network exception yields Failed, an upload with no success yields Failed rather than the success path, a null-message error still carries text, and a normal upload authenticates once.